The job sheet model doesn't match the other sync models. Its overrides for the appliance type, the warning type, pushing an issued record, saving a record remotely and downloading changes go by different names than the ones the invoice, Legionella, LPG and minor electrical works models now use. The job sheet model should follow the same naming, so every record type is handled the same way by the sync code.

Right now JobRecModel overrides getSyncApplianceType, getSyncWarningType, editIssuedRemote and saveRemote. Its fetchTimestamp calls downloadSince(getLastSyncTimestamp()) and then maps through confirmJobRecs. The sibling models are moving to getApplianceType, getWarningType, pushRecord and performRecordSync, and the Legionella, LPG and minor electrical works models download through getRecordsFromServer(getSyncTimestamp()). So JobRecModel has to follow. Its @Override annotations will probably stop compiling once the shared base methods are renamed. I'll rename each override to the shared name and keep its body as it is. The APPLIANCE_WITHOUT and JOB_SHEET return values stay. So do the editIssuedJobSheet call through editRecordRestService and the create-versus-update branch on a null or 0 id.

I'm renaming instead of adding adapter methods. Adapters that forward the old names to the new ones would leave two names for each operation, and the other models don't do that. The timestamp getter changes as well, because getSyncTimestamp is what the other fetchTimestamp methods use. I still need to check that it returns the same value getLastSyncTimestamp did. I also need to find any callers of the old names elsewhere, such as the sync coordinator or interfaces. A test should check that fetchTimestamp still resolves to true after a download. It should also check that performRecordSync creates when the id is null or 0 and updates otherwise.